The login round trip relies on bare numbers: callers open LoginActivity with request code 1, check for result code 2, and LoginActivity returns 2 on back. These shared values should be named in one place so both ends cannot drift apart silently.

Today LoginActivity's onBackPressed calls setResult(2, intent) and finishes. Callers such as RecruitDetailActivity and PublishRecruitDetailActivity_new test for requestCode == 1 && resultCode == 2 and then reload the posting. MainActivity and HomeCompanyFragment open login with request code 1 too. Nothing ties LoginActivity's 2 to the 2 those callers check, and the comments can only say "result 2". I plan to move the pair into the shared Const class, as RESULTCODE_LOGIN and REQUESTCODE_LOGIN, rather than keep a companion object on LoginActivity. Other files, OkHttpUtilManager for one, do not yet lean on Const either, for example using a bare 9260000 rather than LIMITTIME.

The values must not change, because behaviour has to stay identical. Any caller I miss still compares against the literals, so I should search the project for startActivityForResult with LoginActivity and for onActivityResult checks on 1 and 2. Other success paths in LoginActivity that set a result probably need a look as well. A test should pin down that backing out of LoginActivity still yields the same result code the callers expect.